The comments in the search-criteria builders say an unparseable date value only prints a stack trace and silently drops that filter, so the query runs unrestricted. The builders actually rethrow the parse failure as IllegalArgumentException. Several notes also contrast the numeric fields ("unlike the date fields") as if only they fail loudly. Anyone reading these comments gets a wrong picture of what a bad filter value does to a search. The comments in this class, and in the sibling search classes, should describe the real behavior: a bad date makes the conversion fail, and the query never silently widens.

Each date builder in this class catches ParseException around calls such as dfDate.parse or dfDateTime.parse. The catch block throws new IllegalArgumentException(e); EDITEDAT and the sibling classes make this plain. The comments tell a different story. PRDDOCDATE, TARGETSTART, TARGETEND, PRDEND, XDATE2, XDATE3, EDITEDAT, VALIDFROM and VALIDUNTIL all say the failure is printed and the condition skipped. The SCHLEADTIME javadoc and the note in the Schovlmintime case both set numeric builders apart from date builders that supposedly do not throw. The code and its documentation disagree, and the code holds the behavior I want to keep.

I am not going back to print-and-skip to match the comments. Dropping a filter entry silently returns more rows than the caller asked for, with no sign of a problem. Throwing an unchecked exception makes the caller see the bad input. So the fix is to rewrite the comments, not the logic. Where a note contrasts numeric and date handling, I turn it into a likeness. NumberFormatException and IllegalArgumentException both reach the caller unchecked, and the date fields rethrow instead of swallowing.

Some edge cases are worth keeping accurate while I rewrite. A null value still throws NullPointerException before parse runs, because toString() is called first. The TARGETSTART and TARGETEND notes already say this, TARGETEND for codes 0 to 9, and I keep that wording. Each case catches only ParseException, so other runtime exceptions still pass through unchanged. Fields parsed with dfDateTime, such as PRDEND and EDITEDAT, need the full date and time, so a date alone now means an exception rather than a dropped condition. Lenient parsing still accepts odd input without error: an out-of-range month rolls over and trailing text after a valid date is ignored. The comments must not suggest that such input throws.

The same stale wording appears in the sibling search classes for documents, document items and project documents. There the DOCDATE, DOCVALIDFROM, DELDATE, SHIPPINGSTART, PLANSTART and similar notes describe the same print-and-skip rule, and FINPOSTSTAT and PURPROPSTAT contrast themselves with date errors. I update those in step so the set stays consistent. Other search classes probably carry the same phrases, and I still need to search for "stack trace", "adds no condition" and "dropped" across them. I also have to confirm that every catch block in this large file really rethrows before rewriting its comment. If any block still only prints, I would have to treat it as a code fix rather than a comment fix.

Since only comments change, behavior does not move. One wording choice matters here. Where a comment spans several lines, I keep the trailing sentence about NullPointerException and the "same holds for every date case below" remark. Those statements stay true after the rewrite.

A test should pin down the documented contract so the comments cannot drift again. Pass an unparseable date such as "not-a-date" to a date field with condition 0. The test should assert that IllegalArgumentException is thrown and that its cause is a ParseException. It should also check that no criterion is left half-built. A date-only string on a dfDateTime field should throw the same way. A non-numeric value on a numeric field should throw NumberFormatException. A null value on a value-reading condition should throw NullPointerException.